The native-to-H5 bridge (XiaoAppNativeBridge) misbehaves in three ways. Two quick calls with the same action can get the same callback id, so one callback overwrites the other and a reply reaches the wrong handler or none. A payload containing a single quote or backslash breaks the injected JavaScript, and the message never reaches the page. A response whose id matches no registered callback crashes the app with a null dereference. The bridge should route each reply correctly, deliver any payload intact, and ignore unknown response ids.

When a callback is registered, its id is built from the action name and SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not wall-clock time, and it moves coarsely. Two sends of the same action in a row can easily produce the same string, and the callbacks map then keeps only the last one. I could switch to a wall-clock or nano timestamp, but that still gives no uniqueness guarantee. An AtomicLong counter in the id does. I keep the timestamp suffix so the ids still end the same way as before, in case the JS side or the logs rely on that. The counter increments atomically, so sends from different threads still get distinct values.

The send path concatenates the serialized data straight into a single-quoted JS string literal passed to evaluateJavascript. Any apostrophe in the JSON ends the literal early, and a backslash changes the meaning of what follows. I escape backslashes first and then single quotes. The order matters: escaping quotes first would cause their added backslashes to be doubled. Raw newlines or U+2028 could probably still break the literal. JSON serialization normally escapes control characters, but that is worth a check.

In the receive loop, callbacks.get(responseId) is cast and called directly. A duplicate reply, a late reply, or an id the page made up throws a NullPointerException. I look the callback up once, call it only when it is non-null, and still remove the id either way.

Tests should cover three cases. Two rapid same-action sends must get different ids and each reply must reach its own callback. A payload with quotes and backslashes must arrive unchanged. An unknown responseId must be a no-op and not crash.